The acceleration detector keeps the last computed acceleration in a field called `previewAcc`. "Preview" suggests a look-ahead value, but the field actually holds the previous sample. That misleads anyone reading the braking and acceleration logic. It matters most in the code that decides whether to report the old fix or the new fix for a hard-acceleration ("211") or hard-braking ("212") event.

I want the field renamed so its meaning is obvious from the name. Detection results, resets and uploaded events must stay exactly the same. This is a readability fix only.

Today the method that compares two GPS fixes computes an acceleration `acc` from the speed change over `gpsSeconds`. It keeps the last such value in the private float `previewAcc`. That field is reset to zero in several cases:
- the provider changes to something other than GPS,
- two fixes share a timestamp,
- the fixes are not exactly `gpsPeriodSecond` apart,
- a hard brake is immediately followed by a hard acceleration,
- both samples are large but the old fix had zero speed.

When the field is zero, the current `acc` only primes it. In `findEvent`, the field is compared against `acc` to choose between `oldGps` with the stored value and `nowGps` with the current one. Then it is overwritten with `acc`.

The problem is purely the name. The comment above the priming check already talks about "the previous value". So the code describes the field one way and names it another, and "preview" reads like a prediction. In `findEvent` this matters: the stored value is paired with `oldGps`, which only makes sense once you see it as the earlier sample. I'll call it `previousAcc`.

I could leave the name and add a comment on the declaration instead. But the field appears in many places across the guard clauses and `findEvent`, and a comment at the declaration doesn't help at any of those sites. A rename fixes every reader's view at once.

I'm deliberately not touching the logic here. That includes using zero to mean "unprimed", which the existing comment notes can also match a real reading of exactly zero. Any change to how priming works is a behavioural question that belongs in a separate change. Mixing it into a rename would make both harder to review.

Since the field is private, every use should be inside this class. I'll still search the project for the string `previewAcc`, in case it turns up in reflection, logging or a test, and look at any hits. Each reset site must keep its exact literal, `0f`, `0.0f` or `0`, and each comparison must keep its exact operator and constant: `<= -G_EVENT_VALUE`, `>= G_EVENT_ACC`, `> G_EVENT_ACC` and `< -G_EVENT_VALUE`. A careless edit could easily flip one of them.

A test should pin down that behaviour is unchanged:
- Two fixes one period apart going from 10 to 14 m/s should only prime the state on the first valid pair.
- A following pair that produces an acceleration above `G_EVENT_ACC` should upload a "211" event with the larger of the two values and the matching fix.
- The equivalent case for braking should give "212".
- A provider switch away from GPS, a zero time gap, or an off-period gap should each clear the stored value, so that the next valid sample primes the state again rather than triggering an event.